Reading values from the typed input fields still needs explicit casts such as (Integer) or (UnitDouble) at every call site in the snapshot dialog and other dialogs. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed values straight from the fields.

In runPOV, the snapshot dialog reads d_widthField and d_heightField twice: once for snapWidth and snapHeight, and again when it sizes the screenshot generator before writeFile. Each read casts the result of getValue() to Integer and then calls intValue(). The casts are there because getValue() returns an untyped Object. Other places do the same thing. TransformDialog, PartCloudEditor, ParticleParamPanel, SpinBox (which casts clampValue's result), RegularGridCreator, PreferencesDialog and EntrEditor all cast to Integer, Double or UnitDouble at the call site. So the real fix is to make the field classes generic over their value type, so getValue() returns the declared type. The alternative of adding typed helper getters for each field would multiply methods without fixing the root cause.

Once the fields are typed, every cast on a field's getValue() at the call sites goes away, including the ones here. Behaviour stays the same. A null value still throws on intValue(), just as it did before. Every other field user still needs a look so the typing compiles throughout, and the stale comment about unboxing Integer values should be checked too. A test should pin down that the width and height reach the generator's setSize unchanged.